After a caption style finishes downloading, the app installs it but then applies whichever caption style was selected before, not the one just downloaded. The grid's selection highlight also stays on the old item. The downloaded style should become the selected item and be the style applied to the caption. Otherwise users must tap it a second time to use it.

When `onDownloadSuccess` fires, it calls `install(e)`, clears the hint and refreshes `girdView`. `install` registers a new callback on the shared `NvsAssetPackageManager`, and that callback applies whatever `packageUUID` currently holds. The download path never updates `packageUUID`, so the callback uses the previously chosen UUID. The existing comment even admits this ("not the one installed"). The `selected` flags in `modules` are also left untouched, so the grid keeps highlighting the old entry.

I could pass the installed UUID into the callback. But the callback is replaced on every install and reads the shared field, so setting the state first is the smaller change. It probably also matches how tapping an installed item already behaves. Before calling `install`, I set `packageUUID` from the part of `e.packageFileName` before the first dot. I clear `selected` on every entry in `modules` and mark `e` selected. The `notifyDataSetChanged` call that already follows then shows the new selection. I also trim the comment so it no longer says the applied UUID is not the installed one.

A name with no dot still yields the whole name as the UUID. If two downloads overlap, the one that finishes last wins. A test should check three things after a simulated download success: `packageUUID` equals the file-name prefix, exactly one entry in `modules` is selected, and the finish callback applies that UUID.